The About screen's code is harder to read and more fragile than it needs to be. The voice-version label is held in a misspelled variable, "modileVersion". The two clickable rows, submit and privacy policy, are cast to RelativeLayout only so a click listener can be attached. That ties the code to the layout's container type. It should read clearly and keep working if those rows become a different kind of view.

Right now onCreateView inflates fragment_about and looks up the app version and voice version labels. The second label is stored in a variable called modileVersion, which looks like a typo and hides that it shows the voice version. The submit row and the privacy policy row are both cast to RelativeLayout before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing, and it would throw a ClassCastException if either row in the layout were ever changed to a different container. I'll rename the variable to voiceVersion and call setOnClickListener on the plain View that findViewById returns. Then the RelativeLayout import has no use left and can go.

The behaviour should stay the same. The null checks on appVersion and phoneVersion remain, so each label still keeps its layout text when the package lookup fails, and the same listeners, SubmitClickListener and PrivacyPolicyListener, are attached to the same ids. In the same cleanup I'm renaming the calling-type popup listener to CallTypeItemClickListener, so it no longer reads almost the same as CallingTypeMenuListener, and its sp_1 preference variable becomes prefs. Its one construction site has to follow. A quick check that tapping both About rows still fires their listeners is enough here.